SectionBinding's bind step finds its required child views through an unclearly named helper, V3.k1_2.a, not the standard view-binding lookup. It should use the standard lookup and fail the same way, so it matches the other binding classes being brought in line and is easier to read and maintain.

Right now SectionBinding looks up three required children through V3.k1_2.a: the inner ConstraintLayout, titleView and subtitleView. It sets viewId before each lookup so that a missing view can be named. If all three are found, it casts the inflated view to LinearLayout, and per the existing comment the binding's root is the inner ConstraintLayout, not that LinearLayout. The helper's name says nothing about what it does. Sibling classes such as CheckCardBinding and MainContentBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, so SectionBinding should use it too.

I'll swap each call for ViewBindings.findChildViewById and add the import. I'm keeping the explicit casts and the nested null checks rather than rewriting into the labeled-break style of the newly written bind methods, which keeps the change small. The viewId tracking and the order of lookups stay as they are. I still need to confirm that V3.k1_2.a really has the same semantics: a recursive find that returns null when the view is absent. A test should check that binding a complete layout still returns the ConstraintLayout root, and that leaving out each child still fails and names that child's ID.